The app recommendation download service misbehaves. The download sometimes starts before the service knows which app it is fetching, so it can fail or crash. Asking to download a second app while the service is still running starts nothing. The project is also moving off the v4 support library and onto a newer SDK, where the download notifications and the push notifications need to build against framework APIs only. The goal is that every download request reliably starts its own download, and that progress, completion and failure notifications keep showing as before.

Today `AppDownloadService` starts `DownloadThread` from `onCreate`, but `bean` and `apkPath` are only assigned in `onStartCommand`. That second callback runs after `onCreate`. The thread therefore races against those assignments and can read a null `bean`. `onCreate` also runs only once per service instance, so a second `startService` call with a different bean updates the fields but never launches another download. The right fix is to start the thread in `onStartCommand`, after `bean`, `apkPath` and the debug log are set. `onCreate` then has nothing left to do. I'm not adding a guard or a queue, because the code offers no such structure and starting per request matches the intent. Overlapping requests still share the `bean`, `apkPath` and `builder` fields, and that probably needs a look later.

For notifications, the three builders in `showFailedNotification`, `showCompleteNotification` and `createProgressNotification` use `NotificationCompat.Builder`. I'm switching the field type and each constructor to `android.app.Notification.Builder` and dropping the support import. The chained calls `setProgress`, `setOngoing`, `setContentText`, `setSmallIcon` and `setContentTitle` exist on the framework builder, so nothing else in those methods changes. The minimum SDK probably needs checking, since `setProgress` on the framework builder is not available on very old releases.

Alongside this, `PushReceiver` still calls `setLatestEventInfo`, which newer SDKs no longer provide. There I'll rebuild the existing notification through `Notification.Builder.recoverBuilder`, setting the app name as title and the push title as text, so its flags and other settings carry over. Tests should pin down three things: a single start produces a download with a progress notification and then a completion or failure notification, a second start with a different bean triggers a second download, and push notifications still show the app name and title and auto-cancel.